A broken JPEG 2000 file, for example one that holds only the JP2 signature and nothing after it, is not handled like other unreadable images. The viewer should show its usual load-error picture for such a file, and the page-down key should still move on to the next file in the folder. Today one malformed .jp2 in a folder can stop this.

The JPEG 2000 helpers in Jp2Support read the main header with jj2000 through new Stream(in).header and decode and save a cached bitmap. Both catch only Exception or OutOfMemoryError. On a malformed file jj2000 throws an Error, not an Exception. That Error escapes getImageSize and the conversion method, so the viewer probably never gets to the normal "could not load" path. I want the file to end the same way as any other image that fails to decode. That means null from getImageSize and false from the conversion. I widen both catches to Exception or Error. This covers OutOfMemoryError as before, plus whatever jj2000 throws on bad input. Catching narrower Error subclasses one at a time would depend on jj2000's internals, which I can't rely on. Since these are short-lived decode calls, catching Error here does little harm.

The test pins down the smallest broken case. The file is the 12-byte JP2 signature box followed by four zero bytes, named a1.jp2, with a red a2.png after it in the same folder. Opening a1.jp2 must show the load-error drawable, which I check by comparing its centre pixel with the view's centre pixel. After KEYCODE_PAGE_DOWN the view must show a2.png with a red centre. This proves the failure leaves paging working.